Several test classes each carry their own copy of the code that renders a view to a bitmap and saves it as a PNG screenshot. The copies have drifted apart: one does not guard against zero-sized views, and only one checks whether encoding succeeded. The screenshot behaviour should be shared so every test draws and saves the same way, and callers can tell when a PNG failed to write.

Today the draw(String name) method in Start builds a bitmap from the top activity's decor view, clamping width and height to at least one pixel. It draws the screen, overlays any dialog's window, then creates target/start, opens a stream and compresses the PNG while ignoring the boolean result. MainScreenTest has a private draw(View) with the same clamping and its own shot() that writes into target/screens. ScreensTest builds its bitmap without clamping, so a zero-sized decor view would probably make createBitmap throw, and it asserts on the result of compress. I plan to pull these pieces out as two package-level static helpers on Start. One renders a view into a clamped ARGB_8888 bitmap. The other creates the parent folder, writes the PNG and returns compress's result instead of swallowing it, so ScreensTest keeps its assertTrue.

I keep the helpers in Start rather than a new utility class because Start already has this logic and the tests can reach it. Start's own draw still creates its Canvas over the returned bitmap so the dialog can be painted on top. Afterwards, MainScreenTest, ScreensTest and the dialog screenshots in Start should each produce non-empty PNG files, and the waveform pixel check in MainScreenTest should still pass when it uses the shared renderer.